When the chat screen asks for the editor to be focused, the focus action should find the message editor through the fragment's current container view. When attachments are pending, it should refresh the chat view so the attachments and input state show correctly.

EditorFocusAction runs only while the ChatFragment is added. Today it looks up the QuillEditor (R.id.chat_edit_text) through editorHost.view and requests focus on it. If attachments are pending, it calls updateInputState() and then afterFocus(). The fragment probably now keeps the editor under `container` and refreshes its screen with refreshChatView(). If so, editorHost and afterFocus are the wrong entry points. Either the lookup finds no editor, so focus is never requested, or the follow-up step misses the redraw the attachments need. I still need to confirm this in ChatFragment.

I am keeping the structure the same: the isAdded guard, the null-safe lookup, focus before the keyboard, and the attachments.isNotEmpty() check. Only the view source and the follow-up call change. I will check whether editorHost or afterFocus have other callers.

A test should attach the fragment with attachments present and check two things: the editor takes focus, and the chat view is refreshed after updateInputState. It should also check that nothing happens when the fragment is detached.